The class that merges the staging index into the current index repeats the same block twice. One copy sits in the method that returns the list of entries to be deleted, and the other sits in the method that returns the list to be replayed. In both, any staging entry whose destination file name is missing from the current folder gets added to that folder. Keeping two identical copies means a fix to one can miss the other. I want this logic defined in a single place, with no change in behaviour for either caller.

The duplicated block works the same way in both methods. It goes through stagingBgiEntries by index, and for each staging entry it scans currentBGIndexEntries until it finds an entry whose getFileInfo().getDestinationFileName() equals the staging entry's destination name. If there is no match, it appends the staging entry to currentBGIndexEntries. The comment above each copy says the same thing. The only reason for this work is the duplication. The two copies match today, but nothing forces them to stay that way.

I plan to move the loop into a private static helper that takes the current list and the staging list, both ArrayList<IndexEntry> as the callers already hold them, and mutates the current list in place. Both call sites then become one call each. A plain static helper fits because the loop touches only its two arguments and no instance state. I am keeping the original loop exactly as it is, not switching to a set of names or a stream. One detail depends on that: the inner scan runs up to currentBGIndexEntries.size(), which grows as entries are appended. So if the staging list holds two entries with the same destination name, only the first is added. A rewrite that checks only the original current entries would change that result, which is a reason to preserve the structure. Ordering of appended entries also stays the same.

No other code needs changes. Each method still returns toBeDeletedList or toBeReplayedList as before, since the helper only alters the current folder's entries. A test should run both public paths with a current folder that lacks some staging names and one where a staging name already exists, and check that only the new names are appended, in staging order. It should also cover duplicate names inside the staging list.